EntityObject keeps its own copy of the rules for turning arbitrary values into JSON and JSON back into plain Kotlin values. The same rules also live in ParamBag. The two copies can drift apart, so an entity field and a param bag entry could read back differently for the same stored JSON. I want one set of conversion rules used by both, so that storing and reading a value behaves the same everywhere. Reading a field that holds an explicit JSON null should give null, as a missing field does.

Today EntityObject.getValue looks up the element and returns it unchanged if it is not a primitive. For a primitive it returns a Boolean or a String. For a number it returns a Double if the number has a fractional part, an Int if it fits in the Int range, and a Long otherwise. put sends non-null values through a private companion toJson, backed by its own Gson instance, which passes JsonElements through, wraps strings, numbers, booleans and chars as primitives, and sends anything else to gson.toJsonTree. ParamBag's companion has a private toJson and a private plain that do the same job, so the logic exists twice.

Rather than pull the code into a new shared helper, I will make ParamBag.toJson and ParamBag.plain non-private and call them from EntityObject. Then I can delete the duplicate toJson, the Gson instance and the unused Gson and JsonNull imports. getValue becomes the looked-up element passed through ParamBag::plain. ParamBag is internal, but calling it from inside EntityObject's function bodies does not expose it, so EntityObject's public surface is unchanged.

There is one behaviour change. ParamBag.plain returns null for JsonNull, while the old getValue returned the JsonNull element itself because it is not a primitive. That matches the doc comment better, but callers that tested for a JsonElement on explicit nulls still need a look. I also need to confirm that plain's number handling matches the Int, Long and Double rules above. ParamBag.toJson accepts null, but put already removes the key on null, so nothing changes there. Tests should pin down the round trip through put and getValue for a string, a boolean, an Int-sized number, a Long beyond the Int range, a fractional number, an object or array, and a stored JSON null reading back as null.